On the new-income (receita) screen, there is no quick way to empty the value field. Users have to delete the digits by hand before typing a new amount. A dedicated control next to the value should clear it in one tap, so correcting an amount is fast.

NovaReceitaActivity_ is the AndroidAnnotations-generated subclass. In onViewChanged it resolves each annotated view through hasViews.internalFindViewById: the checkboxes, addSubcategoriaButton, plusValueView, sonhoSection, numericShortcutsView and others. A clear-value control therefore needs three things. It needs a view with the id clearValorButton in the receita layout. It needs an @ViewById field named clearValorButton in the base NovaReceitaActivity. And it needs the generated binding, so the field is non-null when the activity wires up its listeners. I am adding the binding next to the other lookups rather than calling findViewById by hand in the activity, so it stays consistent with how every other view on this screen is bound.

The layout id and the field have to be added with matching names. The click handler should reset the value view and whatever state plusValueView or the numeric shortcuts build on, probably back to an empty or zero value. If the expense screen shares a layout, it probably needs the same change and still needs a look. A test should check that tapping the button leaves the value empty and that saving afterward behaves as it does with a freshly opened form.